The showcase paging source no longer lines up with the APIs it depends on. The analytics product model now uses different constructor parameters and expects the price as a double. The filter-selection helpers are now called on the filter itself rather than taking it as an argument. The showcase and finite-scroll service calls no longer take a trailing parameter. The class should build against these APIs and keep its current behaviour: the same products are reported with the same positions, and the same filter and sort payloads are sent.

This class does three things that touch outside APIs. It builds analytics `ProductItem`s from the fetched products, numbering each with a running `productPosition`. It turns the selected filters into a JSON object, either standalone or merged into the query. It calls the showcase and finite-scroll services with a start page index, page size, filters or query, and sort. Today it calls `haveSelected(x)`, `getSelectedSummaryValues(x)` and `getSelectedSummaryLabels(x)` with the filter as an argument. It passes a final `null` to both service calls. It builds `ProductItem` with `name`, `id`, `price`, `isSellable` and `position`. All of that now has a different shape.

The fix is to adapt every call site and leave the logic alone. The selection helpers become receiver-style calls: `it.haveSelected()`, `it.getSelectedSummaryValues()`, and inside the `child?.run` block just `haveSelected()` and the summary getters, with the child as receiver. The trailing `null` goes from both service calls. For `ProductItem` I use `productName`, `productId`, `availability` and `index`. I pass `category`, `brand`, `sku`, `variant`, `quantity` and `availabilityTax` as explicit nulls, because the other callers of `ProductItem` do the same and those parameters probably have no defaults. `seller` and `sellerType` keep the same values. The price becomes `it.price.toDouble()`. The finite-scroll source goes through `BigDecimal(product.price.toString())` instead. I take the direct conversion, which works if `price` already has a numeric type, but I should confirm that type.

I want no change in behaviour. The child-selection logic must still prefer a deeper level's selection, and fall back to this level's summary values or labels only when that list is not empty. The filter JSON must still send a child's selection under the child's key, and still return null when nothing was added. The merged-query path still overrides keys already in the query. The `index` must start from the same point and increase the same way that `position` did. Other callers of these APIs need their own updates; some already have them, such as the finite-scroll source, the landing page and the showcase analytics.

A test should build products with and without a seller and check the mapped items: the name, id, price as a double, availability, seller, and indices that run one after another. A second test should run selected filters, including nested children, through both JSON builders. It should check the keys and values, the child-over-parent rule, and the null result when nothing is selected. A third should check the services receive page index, size, filter or query, and sort exactly as before.